In the country picker list, the highlighted selection does not stay with the country the user picked. After scrolling or typing in the search box, the highlight can show up on a different country because its row is reused, and the picked country can lose its highlight when it comes back into view. Searching can also change the adapter's list at a bad moment, while filtering is still running. Selection should follow the chosen country through scrolling and filtering so the user can always see what they picked.

Right now `CountryAdapter` remembers the selection only as a view, `selectedView`. The click handler sets `rect_primary_rounded_corners` on `binding.contentRoot` and then calls `listener.onCountrySelected`. The bind code loads the flag and the text but never sets the background. So when RecyclerView reuses a highlighted row for another country, the highlight stays on it, and the chosen country gets drawn in a fresh row with no highlight. On top of that, `performFiltering` writes `filteredCountries` directly. That runs on the filter's worker thread, so the list the adapter reads from can change before `publishResults` runs.

My fix is to store the chosen `Country` in a new `selectedCountry` field when a row is clicked. In bind, I set the background from that field: primary if it is the selected country, `rect_white_rounded_corners` if not. If this row holds the selected country, I point `selectedView` at it. If the row is being reused for another country, I clear `selectedView`, so the next click does not reset a view that now shows something else. Comparing by reference is fine, because the filtered list holds the same `Country` objects as `countries`.

For the thread problem, `performFiltering` will only build a local result and put it in `FilterResults`. `publishResults` still needs a look to confirm it assigns `filteredCountries` and notifies the adapter. A test should select a country, filter and scroll, and then check that only that country's row is highlighted. It should also check that clearing the query brings back the full list with the highlight in the right place.